The permissions welcome screen loads its header image through a hard-coded numeric drawable ID. That number silently breaks whenever resource IDs are reassigned, and the screen then shows the wrong image or crashes. The screen should reliably show the intended welcome illustration.

Right now the Image on the permissions screen is built from painterResource(2131230979, ...). That literal only stays correct as long as the generated R class keeps giving the same value to the welcome drawable. Any added or removed drawable, or a change in how resources are merged, can shift it. The image would then point at some other resource or at nothing. I'd rather refer to the symbol, com.fenvitra.dialer.R.drawable.welcome, so the compiler ties the call to the actual asset.

Everything else in the call stays as it is: the null content description, the imageModifier built by g_2.i(modifierCompanion, 120), the 432 and 120 flag arguments, and the Spacer that follows. I still need to confirm that a drawable named welcome really exists in that package and that the module can see that R class. Other hard-coded IDs elsewhere probably need the same treatment. A test should render this screen and check that the painter resolves to the welcome drawable.